When several pictures are picked and uploaded together, the resulting addresses come back in whatever order the uploads happen to finish. They do not follow the order the user picked them in. Uploaded images should be reported in the picked order, so galleries and forms keep the user's sequence.

Right now, after resolving each selected media's availablePath (converting content:// URIs to file paths), the code passes the whole paths list to OssUpload.setOssMoreImg in one call. The callback fires once per finished image and forwards each url to onUploaded on the UI thread. Since setOssMoreImg probably uploads the files in parallel, callbacks arrive in completion order, not selection order.

I could collect results and sort them afterward. That would need index bookkeeping, and setOssMoreImg does not hand back an index. So instead I'll chain the uploads. A local next() takes the first path off the mutable list, uploads just that one as a single-element list, and calls next() again inside the UI-thread callback after onUploaded. An empty selection simply does nothing. The cost is serial upload time. One caveat: if an upload never calls back, the rest stall, so how OssUpload reports failure still needs a look. A test should pick several images and assert that onUploaded receives the urls in the picked order.